Local variable names in the settings loader are unclear. In SettingsGetter, the JSON string read from preferences is called "mind" and the downloaded JSON is called "c". Renaming them so their purpose is obvious makes the code easier to read and maintain, with no change in behaviour.

In SettingsGetter, the static load(Context) reads "settings_index" from the "Prefs" shared preferences into a variable named mind. It then hands that to gson.fromJson and falls back to a new SettingsData when the result is null. run() hands gson.fromJson the string returned by downloadSettings(), which it stores in c, with no null fallback. Both names hide the fact that they hold serialized JSON, and c is easy to mistake for a Context, because load takes a Context parameter also called c. Renaming both to json makes the intent plain. Each is local to its own method, so the shared name cannot clash.

This is a pure rename. The preference key, the null fallback, save(mContext) and the banner loading stay as they are. Nothing outside these methods refers to these locals, so nothing else has to change. Other files are getting similar clean-ups of unclear names, such as valk becoming params in SyncManager. No new test is needed beyond confirming the settings still load and save as before.